The design-system tokens `neutral700` and `poolScreenPadding` in `ru.pelvovan.app.core.design` use lowerCamelCase. Kotlin style, and probably the project's linter, expects PascalCase for top-level constants. Rename them to PascalCase everywhere they are used so the codebase follows one naming convention and lint stays clean.

Today the support status block in this file imports `neutral700` from the core design package and uses it as the text color for the status line, which is weighted, 13 sp, with at most two lines. The same token, and also `poolScreenPadding`, is used the same way across many screens and in the composable-singleton holder objects. The token's name, not its value, is the problem. Constant-like top-level values in Kotlin conventionally use PascalCase, and a rename is cheaper than suppressing the rule at each use site.

This is a pure rename, so the color, padding and layout are meant to stay exactly as they are. I update the import and the single usage here, then every other importer, including the holder objects and the chat clear dialog. The declarations in the design package need to change too, and so may any previews. I'm not keeping a deprecated alias with the old name. No behavioural test is needed; the check is that everything compiles and lint passes.